The payment password popup in the group module imports its event classes from the group module's own bean package. The order module keeps a separate copy of the same classes. Both popups should post and receive one shared set of payment events, so a listener in one place hears a popup from either module.

This popup uses CheckInputPassWord, ClearPasswordEvent, PayEvent, SendReUnionCode and SendUnionCode from com.norrorel.modulegroup.bean. The order module's payment popup imports classes with the same names from com.en.moduleorder.all.entity. These are probably event-bus messages. Subscribers match on class, so identically named classes in two packages are still different types, and a subscriber written against one never gets events posted with the other. The fix is to point both popups at the single definitions in com.norrorel.modulemain. I prefer that over having one feature module depend on the other's bean package.

Only the imports change here. The popup's logic, keyboard handling and span text stay as they are. I still need to check that the classes in com.norrorel.modulemain have the same constructors and fields these call sites use. I also need to check that this module's build depends on the module providing that package, and that every subscriber of these events (pay screens, listeners on clear-password or union-code) moves to the shared package. The old bean copies can probably be deleted afterwards if nothing else references them. A test should post PayEvent from this popup and confirm a subscriber typed on com.norrorel.modulemain.PayEvent receives it.